The downloader thread has accumulated small readability problems that make it misleading to read and maintain. A static final constant uses an instance-style "m" prefix. Local variables use a static-style "s" prefix. There is a stray double semicolon. The HTTP success check compares against a bare 200. An intermediate variable exists only to be passed once. None of this changes behaviour, but the names suggest the wrong scope and the magic number hides intent. The class should follow the project's naming conventions and express the status check clearly, with download and progress behaviour left exactly as they are. Similar cleanups are happening across other classes.

Right now the progress step constant is declared `private static final int mCurrentProgressStep = 5`. The `m` prefix reads like a mutable instance field, and it sits right next to the real instance field `mCurrentProgress`, which `updateProgress()` increments by it. Inside the download method the opposite happens: the locals `sBufferSize` and `sBuffer` carry the `s` prefix the class uses for statics such as `sServerUrlKey` and `sSoAssetName`. So a reader can't trust a prefix to tell them a name's scope, and that is the real cost here.

My plan is to rename the constant to `sProgressStep`, matching the other `s`-prefixed static finals. I'll rename the buffer locals to plain `bufferSize` and `buffer`. The constant is used in two places, the increment in `updateProgress()` and the `mDelegate.onUpdateProgressPercent(minLoadPercent + ...)` call after the status check, and both have to follow the rename. The value 5 stays the same, so progress reporting is unchanged. The clamp at 100 in `updateProgress()` is untouched.

For the status check I'll compare against `HttpStatus.SC_OK` rather than the literal 200, which needs the `org.apache.http.HttpStatus` import. That stays within the Apache HTTP client classes this file already imports, so I'm adding no new dependency family. The comparison is still `!=`, and a non-OK status still returns `total` early, so the early-return behaviour is preserved.

Two smaller items fit the same pass. In `getVersionsConfig()`, `configFileName` only aliases `sGameVersionConfig`, so I'll pass the constant straight into the `File` constructor. The resulting URL string is identical. The doubled semicolon after `gameVersion = package_info.versionName` is just noise, and removing it is harmless. I'm deliberately not restructuring anything else, such as the URL building via `File.getPath()` or the `System.out` logging. This pass is about names and constants only, and mixing in behavioural edits would make it harder to review.

There's nothing new to test, because the behaviour should be identical. What matters is that the project compiles, that no leftover reference to the old constant name remains anywhere in the class, and that an existing download still shows progress moving up in steps of 5. A non-200 response should still abort early. If there's a harness for the downloader, asserting the sequence of progress percentages and the early return on a failing status would pin that down.